On the designated-driver (代驾) screen, the user's location mark stays where it was put when the screen opened. It does not move when the user walks somewhere else. The mark should keep following new location fixes for as long as the screen is open. Otherwise the pickup point and what the user sees on the map are out of date.

LocationMapActivity is the base for DaiJiaActivity and acts as the BDLocation listener. When it starts, it takes the last known location, if there is one, animates the Baidu map to it at zoom 17, and calls onReceiveLocation once. After that, nothing asks the location client for further fixes on this screen. So the activity's locData, the MyLocationData behind the user's mark, probably stays at that first position. The fix is to register the activity with LocationHelper.getInstance().requestLocation(this) at the end of that setup, outside the if-block. That way it subscribes even when there was no cached location. I subscribe the existing listener rather than polling or redrawing the mark by hand, because onReceiveLocation already updates locData and the map. I still need to check that the helper stops delivering to the activity once it is destroyed, so fixes do not arrive after the screen is gone.

The test signs in as a fresh user and opens the screen. It then makes the fake LocationClient's next scan return a fix at 外滩 and triggers requestLocation on LocationHelper's client. It waits until the activity's locData latitude is 31.246. It reads locData by reflection because the field is not public. It clears the fake fix in a finally block so later tests are not affected.